Sorting a venue's maps newest-first crashes when any map has no readable update date. Such a map should be kept and treated as the oldest, with the rest still ordered newest-first, so that one bad timestamp does not break loading the venue.

Right now sortMapsNewestFirst is a bubble sort that calls updatedAt().before(...) on adjacent maps. If updatedAt() returns null, either because the left map has no date or because before is handed a null argument, the sort throws a NullPointerException. The Map class is not shown, so updatedAt() probably yields null when the stored date cannot be parsed, and that needs a look. I'll make a null date count as the oldest. Adjacent maps swap only when the later one has a date and the earlier one either has none or is strictly older. Two nulls never swap, which keeps the comparison consistent, and equal dates also stay in place. I'll need a java.util.Date import for the locals.

Dropping undated maps would also avoid the crash, but it would silently lose data, so I won't. A test should check a list mixing dated and null-dated maps: dated ones come first in descending order and null ones end up last. It should also cover an all-null list, which must not throw.